The multiservices presentation view models and paging sources inject a bare, unqualified DateTimeFormatter and DecimalFormat. When more than one binding of those types exists in the graph, the wrong one can be chosen or the graph can fail to build. Each injection should resolve to the convergence UI default formatter unambiguously.

Today MovementsFilterViewModel takes an unqualified DateTimeFormatter in its constructor, and so do many siblings: BalancesViewModel, ExtractsFilterViewModel, ConsumptionViewModel, MapViewModel, MovementsPagingSource and others. The profile and consumption movement view models also take an unqualified DecimalFormat. Hilt matches on type plus qualifier. Once the module exposes more than one DateTimeFormatter or DecimalFormat, these plain requests become ambiguous and fail to build, or they quietly depend on whichever single binding is left. I want every consumer to name its binding explicitly.

I'll add a qualifier annotation for the UI default date-time formatter, plus one for the amount decimal format, in the presentation di package. The matching provider methods need the same qualifiers; that module still needs a look. The catch is that every injection site must be updated together, or some will stop resolving. A graph-compile check, plus a test confirming that these view models still format dates the same way, should pin this down.